The forum topic list screen no longer builds against the current shared loader and adapter code. The paging loader builder, the click and long-click listener interfaces, and the user-detail stream have all changed their generic shapes, and the old explicit casts and declared types in this fragment no longer line up. The forum home, recruitment browse and create-topic screens are being brought in line in the same way. I want the topic list to compile again with its behaviour unchanged: topics load in pages, announcements are separated when asked, and moderator long-press still follows the signed-in user's details.

Today the fragment implements `AdapterChildItem.OnClickListener` and `OnLongClickListener` as raw interfaces. It subscribes to `userDetailSubject`, typed as an `Observable<StatefulData<BnetUserDetail>>`. It configures the paging builder by casting each lambda to `RxPagingLoaderComponent.StartLoader`, `UpdateModel` and `DataExtractor`, each parameterised on `BnetPostSearchResponse`, and the extractor also on `BnetPostResponse`. Those declarations assume the old generic layout. The listeners now take a type argument. The user component's subject is probably a `RefreshableData<BnetUserDetail>` now. The model-update callback looks like it lives on `IRxLoader` as `ModelUpdate`. So the fragment has to be moved onto the new shapes.

For the listeners, I parameterise both on `BnetPostResponse`, because that is what the topic rows carry. The click and long-click handlers then receive typed data and need no casting. For the user detail, I declare the local as `RefreshableData<BnetUserDetail>`. Once the source is not a plain `Observable`, the compiler probably can't infer the consumer lambda's parameter in `registerAutoRefreshable`, so I give that parameter an explicit `StatefulData<BnetUserDetail>` type. The body stays the same. A null emission still sets `m_userDetail` to null, and rows built after that lose moderator long-press.

The paging builder is the larger part. The other screens now construct `RxPagingLoaderComponent.Builder` as a raw type and cast inside their lambdas. I need to check how the builder is declared in this fragment and follow the same pattern. For the start loader I drop the cast and let the lambda stand alone, since the request body does not depend on the response type. For the model update I keep one cast, to `IRxLoader.ModelUpdate<BnetPostSearchResponse>`. A bare `model::update` reference probably won't resolve against a raw parameter without a target type.

In the data extractor I cast the input to `BnetPostSearchResponse` before calling `getResults()`. In `setAddPage` I cast the items to `List<BnetPostResponse>` before handing them to `updateContent`. These are unchecked casts, and I rely on the builder only ever passing the values that the start loader produced.

An alternative would be to restore full generics on the builder so no casts are needed. But the other forum screens are already moving to the raw builder, and the generic order on that class differs between call sites. Matching the shared pattern keeps this change small and local.

Behaviour must not move. The null check in the extractor stays, so a null response still gives a null item list. The `Objects.requireNonNull(model)` guard stays, so a missing model still fails at setup rather than inside a page update. `m_tag` is still assumed non-null in the start loader. The start index, tag, observable group and save id settings are untouched.

A check should pin down four things. First, the first page of topics loads and later pages append. Second, a null search response is handled without a crash. Third, click and long-click on a topic row deliver the right post. Fourth, moderator long-press turns on after a user-detail emission and off after a null one.